The comments at the top of the example host and above its `play` method read awkwardly. "The example plays the host" and "place in stack" are clumsy. They should read cleanly, so that test writers using `Host.play` can follow the step language quickly while the shutter tests are being reworked.

The header comment says the example "plays the host" before explaining that it starts the mod as Fabric does. That wording is confusing. The comment above `play` describes a single step in the singular, and it calls one of the looked-at fields "place in stack". I want to rephrase both so they say plainly that the example host starts the mod and then plays a player's steps. Steps at X Y place a block, use (with + on success), tick or look. The fields stay in the same order: oxidation, facing, stage, half, stack place, powered, waterlogged. The note that a player may be sneaking or nobody stays as it is, since the tests now use the "nobody" modifier.

This is wording only, so `play` and `main` keep their behaviour. The look output format the tests compare against, such as "n2nb00", depends on the code rather than the comment and is unaffected. No new test is needed for this file. The reworked shutter tests that call `Host.play` should still run against it unchanged.